The prefilled message database provider gets its Android context through a holder, `AppContext.appContextHolder.get().context`, in `app.util`. The other database providers are moving to a single shared `AppContext` in `app.common`. This provider should read the context from that same place, so every prepackaged database seeds from one common context source.

Today `PrefilledDbProvider` imports `AppContext` from `app.util` and reaches the context through `appContextHolder.get().context`. It does this in two places: when `databaseLazy` builds the `MessageDatabase` through `Room.databaseBuilder`, and in `call()`, where it hands the context to `AssetDecoder.decodeAsset` and wraps the result in a `ByteArrayInputStream`. The QA and idiom seeders are switching to `app.common.AppContext` and `AppContext.context!!`. Keeping this file on the old holder would leave two context sources in use. I'll change the import and both call sites the same way, and leave the decoding and the builder arguments untouched.

The `!!` means a null context fails with an NPE at database creation or seeding. That only matters if the lazy is touched or Room calls `call()` before the application sets the context. I still need to check where `app.common.AppContext.context` is assigned and confirm it happens early, for example in `Application.onCreate`. A test should check that `call()` returns the decoded asset bytes once the context is set.